When a later page of notifications fails to load, the screen gets no signal. This happens when the server answers with an error, when the body is missing or malformed, or when the network call fails. The list just stops growing, with no error indicator and no retry prompt. Later-page failures in the notification list should report an error status the same way other paged lists do, so the UI can show that loading went wrong.

Right now NotificationPageCallback only holds the paging LoadCallback and the page counter. When the response is unsuccessful it returns silently. If the body, wrapper or list is null, the exception is caught and only logged through ErrorLogger. onFailure just stringifies the throwable. In every failure case onResult is never called and nothing is published, so observers of the data source's status have nothing to react to. The callback simply has no way to reach the status LiveData.

I'll give the callback a reference to the NotificationDataSource and pass it in through the constructor. On each failure path it will post dataSource.getErrorStatus() to statusLiveData. That covers the non-successful response, the catch block (still logging as before), and onFailure. I'm using the data source's own getErrorStatus() rather than hardcoding 500, as some sibling callbacks do, so the value stays consistent with whatever that source already posts. I post rather than set because Retrofit callbacks may run off the main thread. The success path stays unchanged: onResult with params.element + 1. Every place that constructs this callback, probably in loadAfter, has to pass the data source now. The same pattern is going into the attendance and leave callbacks. Tests should check three things. An unsuccessful response and a null body each post the error status without calling onResult. onFailure posts the error status. A successful response calls onResult with the next key and posts no error.